Nearly every job test carries its own private copy of the helper that finds a view by the text a user reads. The copies have drifted: some skip hidden views and some don't, and they compare text differently. I want one shared lookup, so every test finds text the same way.

In this test, `tap(String)` looks first in the latest showing dialog's decor view, then in the top screen's decor view. It climbs to the first clickable parent and hands that to `screens.tap`. The private `find` it uses returns null for any view that is not `View.VISIBLE`. It matches a `TextView` with `text.contentEquals(getText())` and otherwise walks the children of a `ViewGroup` depth-first. The other runners and tests have near-copies. The ones in `Bgbt1wJobsTest`, `Bbq4bwRun` and `Bbq4bwWifiTest` never check visibility, and `Ibt4rJobsTest` and `Bbq4bwWifiTest` compare via `toString().equals`.

I'll have every caller use a single static `Screens.find(View, String)` next to the rest of the screen driving, and drop the local copies rather than keep one test's version as the reference. Its rules need a look before I switch. For this file, hidden views must still be skipped, or a gone label could be tapped instead of the visible one. A test should pin down that hidden views are skipped, and that a match is found in a dialog before the screen behind it. After the switch, the `TextView` and `ViewGroup` imports here may be unused and need checking.